The money transfer screens are not covered for several cases that users hit. If the beneficiary list fails to load, for example when the network drops, typing in the search box should leave the screen open instead of crashing it. On the transfer history list, search should narrow the rows by beneficiary name, so that typing part of a name shows only the matching transfers. Beneficiary search should also keep working on an early launch, before the device has been given a push token. These cases need tests so that they keep working.

The money transfer tests cover two things today. One is that the beneficiary list filters by id and that tapping a row returns that beneficiary's details. The other is that a single history row binds its name, bank, amount, reference, transaction id, date and status. Nothing covers a list that never loaded, the history search, or a launch without a push token. Registration currently turns a null Firebase token into an empty string, and a null token on an early launch is probably what that guards against. So the search-by-id test should run with the token still pending. FirebaseInstanceId already offers a way to set that state.

For the failed load I want a test that logs in, cuts both http and https, opens the selection activity and types into the search field. The list never got its data, so the RecyclerView should have no adapter. The point is that the search handler must tolerate that and not crash. Asserting that the adapter is null pins down two facts: the screen really did fail to load, and typing did not invent an empty adapter. The production side of the search handler probably needs a guard against the missing adapter. That still needs a look. I want the cut to go through the shared base rather than a mock, because it drops traffic the way a network that loses it would.

For history search I extend the existing row test rather than write a second one, because the binding checks are only meaningful for the row that survives the filter. I put a Meena/PNB/FAILED entry first and Ravi second. If the filter did nothing, row 0 would be Meena and the Ravi binding checks would fail. That makes the test sensitive to the filter really working. The query "ra" in lowercase matches "Ravi" only if the match ignores case. "Meena" does not contain it, so exactly one row should remain.

Filter.filter runs on a worker thread and publishes on the main looper. A single settle() is therefore not enough. I poll up to 100 times, sleeping 20 ms and settling each time, until the count is 1. Then I assert the count, so that a timeout fails clearly instead of binding the wrong row. The test now throws Exception because of the sleep, and I rename it to say it covers search as well.

The same early-launch token state and the network cut are used across the other suites too, so those helpers belong in the shared base. The base resets the token state before each test, so no test leaks it into the next. This file only needs the assertNull and FirebaseInstanceId imports.